In onBindViewHolder of WhoInviteAdapter, the row item is held as a bare Object named obj and cast back at the call site, and the listener is copied into a pointless local. This makes the binding harder to read than it should be. The code should be tidied with no change in behaviour, as part of a wider sweep that replaces vague local names.

Right now onBindViewHolder pulls mList.get(position) into an Object called obj. It null-checks that with the "mList[position]" message, copies listener into listenerAdapter, and then casts obj to InviteFriendsWhoFollowData inside the WhoInviteItemViewModel constructor. The cast and the alias add nothing. Holding the element in a typed local named item states what a row is. Passing listener straight through drops a name that suggests some adapter wrapping when there is none. This is probably the only correct form, provided mList is typed as a list of InviteFriendsWhoFollowData. I still need to check that declaration, because otherwise the typed assignment will not compile.

I keep the null check and its message text so a null entry still fails the same way. The constructor keeps its argument order: context, item, listener, position. Nothing else depends on these locals. A test should bind a row and confirm that the view model gets the matching list element, the same listener and the same position.